The test setup for OurLiveCasinoTest hides a busy server port. When BettingServer.DEFAULT_PORT is already taken, setup retries quietly for minutes instead of failing right away. A port clash should surface immediately as a clear failure, so that slow runs and their cause are easy to see.

Right now startServer in OurLiveCasinoTest builds a BettingServer on BettingServer.DEFAULT_PORT. It calls start inside an endless loop that catches BindException and sleeps 200 ms between tries. It only rethrows once the counter passes 900, so a port that stays taken stalls setup for about three minutes before anything shows. The comment blames other test runs on the same machine, but waiting out another process is not something a single test should do. It turns a clear conflict into a silent hang. I'll replace the loop with one call to server.start() and let the BindException travel out of the @Before. I'll also drop the java.net.BindException import, which is no longer used.

The same loop is copied into the other server-backed tests. The shared AccountMenu.startServer helper uses a ten-minute deadline with 500 ms sleeps. Those should all get the same plain start, so that no test keeps a different wait. The @After teardown still needs to stop the server, or each test would block the next one's bind. A check worth keeping is that two tests in a row can both start on the default port.